After clearing a stage, the result screen marks the stage open and saves, but the player's current stage never moves forward, so the story does not go on. When a next stage exists, clearing one should advance the player to it, and that should be saved.

Right now the ResultScreen constructor adds the earned coins and resets Crystal.totalScore. It then calls game.unlockStage with game.getCurrentStage() and calls saveProgress. That opens the cleared stage, and its boss in boss select, but nothing changes the current stage, so the player stays where they were. I mean to keep that unlock and also call game.setCurrentStage(stage + 1), before saveProgress so the move is saved too.

The hard part is the last stage. I can't advance past it, and there is no stage count nearby to compare against. So I check whether the next stage's data exists, using GameActor.memory.exists("pass" + (stage + 1) + ".n"). I'm inferring that "passN.n" is the naming the stage loader uses, and I still need to confirm that. A test should check two things. Clearing stage N advances to N+1 when that data exists. Clearing the final stage leaves the current stage as it was, while it still gets unlocked and saved.